When the device has no billing service, start() still leaves a service connection in place, so a later dispose() unbinds a connection that was never bound. Separately, if a billing service resolves but refuses the binding, the helper never finishes setting up and callers wait indefinitely. A refused binding should be reported the same way as a missing service (billing not supported, code 3), and disposing after a failed lookup should unbind nothing.

Today start() asks the package manager for services that match the billing intent. If it finds any, it calls bindService and ignores the boolean that call returns. If it finds none, it logs "Billing service unavailable on the device." and moves setupState to READY with billingSupported false. The connection object stays set in both cases. dispose() later unbinds it whenever a context exists. So when no service resolves, dispose unbinds a connection that was never bound. When bindService returns false, onServiceConnected never runs, and setupState stays at STARTING.

My plan is to fold the bindService result into the same condition as the resolve check. That way a refused binding takes the existing unavailable branch, becomes READY, and later calls fail with 3. Inside that branch the two failures need different cleanup. When nothing resolved, no bind was attempted, so I clear serviceConnection. A refused bind still has to be released, so I keep the connection and let dispose() unbind it. I am relying on dispose() skipping a null connection, which its comment suggests; that guard still needs a look before I depend on it. I also need to update the state comment and the dispose comment to describe the new behaviour.

For tests, the billingUnavailable case should call dispose() after the startup reports "3" and assert that the application recorded no unbound service connections. A second test would be worthwhile: make bindService return false, check that setup still reports 3 rather than hanging, and check that dispose() unbinds exactly once.